The activities and adapters cast every findViewById result explicitly, for example `(RecyclerView) findViewById(...)`. The IDE flags these casts as redundant, and they clutter view binding. The wanted outcome is the same view lookups without the casts, and the screens should behave exactly as before.

In this activity's onCreate, after setContentView, rcv_dp and recyclerView are bound to RecyclerView, name to a TextView, and lin1 and linear to LinearLayouts. Every result is cast by hand. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They repeat the field's declared type and draw redundant-cast warnings. I drop the casts and keep the same IDs and the same fields. If an ID ever points at a view of the wrong type, the inferred cast still fails at runtime the same way, so the behaviour does not change.

The same pattern appears in the other activities and in the view holders, such as MyViewHolder in the adapters, where the lookups go through view.findViewById. I clean those up in the same pass so the style stays consistent. In the DP adapter I also remove the stray space before `.findViewById`. This is a compile-level cleanup only, so there is no new test to write. The build needs to compile, and each screen still needs to open and bind its views.